When a server override is configured, websocket connections from the HTTP client break. Their URL scheme is replaced with the server's plain HTTP or HTTPS scheme. Websocket requests should stay websockets, using the secure or plain variant that matches the override server.

The ServerOverride plugin on httpClient rewrites every outgoing request in its onRequest hook. It sets the protocol, host and port from serverOverride. Copying server.protocol wholesale is right for ordinary HTTP calls. A websocket request, though, arrives with a ws or wss protocol, and the plugin turns it into http or https, so the upgrade never happens on a websocket scheme. Host and port should still come from the override. Only the scheme needs care.

I'll keep the protocol swap for non-websocket requests. For websocket requests I'll choose WSS when the server's protocol is secure and WS otherwise. That way the override server decides security and the request decides the kind of connection. Ktor's isWebsocket and isSecure helpers say this directly, so I don't need to compare protocol names by hand.

A test should send ws and wss requests through an http override and an https override, and check that the scheme becomes WS or WSS to match the server. It should also check that plain requests still take server.protocol exactly.